Some names in the photo inspection screen are hard to read. The helper that converts density-independent pixels to screen pixels takes a parameter named `i`, and the camera parameters in the flash-mode setup are held in `pa`. The names should say what the values are, with behaviour left as it is.

The `dpToPx` helper multiplies its argument by `displayMetrics.densityDpi` and divides by `DisplayMetrics.DENSITY_DEFAULT`. Its comment talks about dp, but the parameter is named `i`, which reads like a loop index. In the flash-mode setup, `camera?.parameters` goes into `pa`, and `supportedFlashModes` is read from it. I'm renaming these to `dp` and `params` so each name matches what it holds. The formula, the order of operations (multiply before divide), the early returns on null, and the flash-mode list building all stay exactly the same.

Both names are local, a parameter and a val, so outside these two functions only a named-argument call to `dpToPx` could refer to one of them. Positional callers of `dpToPx` are unaffected. I should still check the project for any named-argument call like `dpToPx(i = …)`, which the rename would break. No new test is needed. The existing build, plus the screen behaving the same, is enough, since this is a purely cosmetic rename.